Calling hookStartActivity in a host that has no current ActivityThread crashes it with an uncaught NullPointerException. It should instead behave like the other reflection failures: print the stack trace and leave the original Instrumentation in place. A plain Java harness can then call it without dying.

Right now hookStartActivity reaches the current ActivityThread through reflection, reads its mInstrumentation and installs an InstrumentationProxy in its place. It already catches the reflection failures it expects: class not found, NoSuchFieldException and IllegalAccessException. In each case it prints the stack trace and leaves things unchanged. When there is no current ActivityThread, the instance it gets back is probably null, so the field read throws NullPointerException. None of those handlers covers that, so the exception escapes to the caller.

The simplest fix is to add NullPointerException to the existing IllegalAccessException handler, with a short comment giving the reason, and to extend the Javadoc so it names this case. A separate explicit null check would also work, but catching the exception keeps the existing pattern: every failure is printed and the proxy is not installed. The downside is that the broad catch could also hide an unrelated NPE thrown somewhere in the hook. The proxy is only swapped in after the read succeeds, so on this path the original instance should stay in place, but I should confirm that ordering. A test should call hookStartActivity in a JVM without an ActivityThread and assert that it returns normally.